When a thumbnail is tapped in the user's dynamics list, the picture preview gets the URL list in a form that does not match what it is expected to receive. The preview should get "photoList" with the whole URL list carried as its single element, and "selectPosition" still naming the tapped thumbnail (0, 1 or 2), so the preview shows the full set and starts on that image.

Today each of the three thumbnail click handlers builds an `Intent` for `NewPicturePreviewActivity`, puts a fixed `selectPosition` (0, 1 or 2), and passes `urlList` directly as the "photoList" char-sequence list extra. The wanted contract is different: "photoList" holds exactly one element, and that element is `urlList` itself. So I wrap it with `Collections.singletonList(urlList)` and copy that into a new `ArrayList`, because the extra method takes an `ArrayList`. I use a raw `ArrayList` because the element is a list, not a `CharSequence`. That will draw an unchecked warning. Whether the value survives being put into the intent and read back still needs a look, since the element type is not what the method's signature names. I change all three handlers the same way so they stay consistent.

The subtle part is `selectPosition`. After the wrapping, "photoList" has one element, so positions 1 and 2 would be out of range for the outer list. They only make sense as indices into the inner URL list. I update the comment in the first handler to say this. I probably need to check that `NewPicturePreviewActivity` unwraps the single element before it applies the index. A test should tap each of the three thumbnails and assert that the preview receives a one-element "photoList" holding the full URL list, that `selectPosition` comes through unchanged, and that the preview opens on the matching image.